CheckLocationSettingsActivity looks up the location system service by a bare string literal. A typo there would go unnoticed until runtime, and the call reads unlike idiomatic Android code. The lookup should use the framework's named service constant, consistent with other activities in the same package.

In onCreate, the activity calls getSystemService("location") and casts the result to LocationManager. It then caches it in locationManager and reads the "gps" and "network" provider states before the settings check, because the failure path needs them. The literal works, since it matches the framework's value for the location service. Still, nothing checks it at compile time, and lint prefers the Context constant. So I'll pass Context.LOCATION_SERVICE and add the android.content.Context import. Behavior stays the same, and the cast and the null-free use of the manager are untouched. DeepLinkActivity gets the same cleanup for "activity" via Context.ACTIVITY_SERVICE.

I'm deliberately leaving the "gps" and "network" provider strings alone to keep this change narrow. LocationManager has constants for those too, so they could be a follow-up. Because nothing changes at runtime, no new test is needed beyond checking that gpsEnabled and networkEnabled still come from a real LocationManager.